The search status panel picks its mode name and tooltip by switching on raw application-mode integers (1, 3, 4, 10). These bare numbers give no hint of which mode they stand for, and they can silently drift from the mode definitions used elsewhere. The labels and tooltips should come from the named application-mode constants, and the visible behaviour should stay the same.

Right now the two switch methods in BDSearchStatusPanel take itsAppMode and map 1 to Taqman, 3 to Alpha, 4 to Fret and 10 to Scorpion. Any other value falls through to Beacon. The tooltip method uses the same mapping with MenuBundle and BDMenuBundle keys. Nothing is broken, but the meaning of each literal is implicit. The same literals are scattered through ExportDlg, BDSequenceModule and BDBlastManager, and those classes are being moved onto the IAppParameters constants at the same time. This panel should match them so a reader sees mode names everywhere.

I'll use IAppParameters.TAQMAN_MODE, ALPHA_MODE, FRET_MODE and SCORPION_MODE as case labels. They work in a switch only if they are compile-time int constants, which the other files' usage suggests but I should confirm. I also need to check that their values really are 1, 3, 4 and 10, so the mapping doesn't change. The default branch stays Beacon and needs no constant. The file probably needs an IAppParameters import. A simple test should check that each mode still returns the same label and tooltip key, and that an unlisted mode still gets Beacon.